When the logger loads its filter list, it opens a config stream and wraps it in a reader, but it never closes that reader. This happens whether the load succeeds or throws. The file handle and stream leak for the life of the process. The stream should always be released once loading finishes.

Right now `loadFilterList` sets `filterLoaded`, opens the stream from `Logger.openFilterConfig()`, wraps it in a `BufferedReader`, and reads lines until null. The reader is declared inside the try block and nothing ever closes it. Neither the success path nor the catch, which just prints to stderr, releases it. Because `filterLoaded` is set first, this runs at most once, so it leaks at most one stream. It is still a leak.

I'll move the reader declaration above the try, initialise it to null, and close it in a finally block using `IoUtils.closeQuietly`. A finally covers both the normal exit and the exception path. The quiet close keeps a close failure from masking the original error or throwing out of the logger, and I don't want the logger to throw. If `openFilterConfig` throws, or returns null so the reader's construction throws, the reader stays null. I'm assuming `closeQuietly` tolerates null, which I should confirm. The same close pattern is going into the log upload readers. A test should check that the stream is closed after both a normal read and a failing read.